The click handlers in the widget configuration screen refresh the live preview through `appearanceBinder`, but each handler calls it by a different method name (`onChanged`, `onChange`, `bind`). The hook should have one consistent call so every appearance change refreshes the preview the same way.

In this handler there are three places that refresh the preview: the first dialog case, the corner-style case and the background-preset case. Each sets a field on `WidgetConfigActivity` and calls `appearanceBinder.onChanged()` if the binder is non-null, then calls `saveSettings()`. Elsewhere, `OptionClickListener` holds the binder as a `ChangeListener` and calls `onChange()`. `UriResultCallback`, `ChoiceClickListener` and `DialogActionListener` call `bind()`. Three names for one action mean the binder has no single contract, and the call sites can't all compile against one type.

I'm settling on a function-style `WidgetPreviewUpdater` called through `invoke()`. That fits the `Function1.invoke` callbacks these handlers already use. I won't add more aliases to the existing listener. The null guard stays, because the preview only exists when a binder is attached, and settings are still saved either way. The declared type of the field on the activity probably needs a look too.

A test should check three things. With a binder attached, each selection calls `invoke()` once. With no binder, nothing throws. `saveSettings()` still runs wherever it ran before.